The layout setup in VideoPost2Activity, and in sibling activities and views, builds layout params from bare -1 and -2 values. A reader has to remember that these mean match-parent and wrap-content. We want the sizes to read plainly in the code, with no change to layout behaviour, so the view-building code is easier to review and maintain.

In VideoPost2Activity the root ConstraintLayout gets a FrameLayout.LayoutParams of (-1, -1) before setContentView. The title layout gets a ConstraintLayout.LayoutParams of (-1, -2) and is constrained start, end and top to the parent, where target 0 means the parent. The magic numbers work but say nothing on their own. The sibling files even carry comments explaining that "-1 is MATCH_PARENT" or "-2 is WRAP_CONTENT". I'll swap each literal for the named constant on the matching params class: FrameLayout.LayoutParams.MATCH_PARENT for the root, and ConstraintLayout.LayoutParams.MATCH_PARENT with WRAP_CONTENT for the title. The values are identical, so runtime layout can't change, and the explanations of -1 and -2 in those comments become redundant and can go.

I'll leave the constraint targets of 0 as they are for now. Replacing them with PARENT_ID is a related cleanup, but it's a separate one. This is purely cosmetic, so no new test is needed. Existing screens should render exactly as before, and a build plus a quick look at the title bar filling the width is enough.